In AlarmController.setAllPendingAlarms, the list that collects notification keys with expired or invalid deadlines is named just `l`. Readers can't tell what it holds without tracing the loop. It should get a descriptive name so the cleanup step is self-explanatory. Behaviour must stay exactly the same.

setAllPendingAlarms walks the keys of jNotifs. For each element it reads the "deadline" long. If the current time is at or past that deadline, or the deadline is 0, the key goes into a local list called `l`. Otherwise, when the type is active, it sets up a calendar for the alarm. After the loop it calls cancelAlarm on every collected key. The comment above the check already says expired or invalid deadlines are removed after the loop, but the one-letter name `l` hides that meaning. It is also easy to misread as the digit 1.

I'll rename it to expiredKeys at its declaration, at the add call, and in the final for loop. All three uses are local to this method, so nothing else needs to change. There is no logic change, so no new test is needed. Existing behaviour, where expired and zero deadlines are cancelled and future ones are scheduled, should still pass unchanged.